Starting a new deal loses the seed on the undo history. The game stores the seed as the undo history's mark and then clears the history. If clearing resets the mark, a fresh game starts with the mark gone. After a new deal, the undo history should carry that deal's seed. The level and mode number rows and the tableau entries also use member names (`reset`, `y`, `base`, `elapsed`) that do not say what they hold. This makes the layout and easing code hard to follow. The names should describe their roles, with no change in on-screen behaviour.

When a game starts, the setup block sets difficulty and seed. It then writes `this.undoHistory.mark = seed` and only after that calls `this.undoHistory.clear()`. A clear routine on an undo history most likely resets its bookkeeping, and the mark is probably part of that. If so, every new deal ends up with a cleared mark instead of the seed. Anything that later reads the mark to identify the deal would see the wrong value. The fix is to swap the order: clear first, then stamp the seed. I prefer this to changing `clear()` so it keeps the mark. Other callers may rely on `clear()` fully resetting the history, and reordering two lines here affects only this path. I still need to check what `clear()` actually touches, to confirm the mark was being wiped and that nothing else set in it is lost.

The rest of the work is naming. The number rows in `wastePile.digits[]` and `foundationPile.digits[]` have an overloaded `reset`. One form takes a value and an x/y position. The other also takes a scale: 0.53 and 0.45 in the wide layout, 0.6 and 0.45 in the narrow one. Neither form resets anything in a way the name suggests. Each one places a row of digits at a point, optionally scaled. I will split them into `setRowAt` and `setRowScaled` so a reader can tell the two call shapes apart without counting arguments.

Inside each row there are two vertical values. The row has a current `y`, and each of its `slots` has a `base`. In single-draw mode the update step eases the row's y toward `slots[0]` when the stock pile is flipped and toward `slots[1]` otherwise, using a factor of `time * 12.7f`, then calls `updateRow`. Both values are vertical positions. I will rename the slot field to `y` and the row's own field to `rowY`, so the easing line reads as "move the row's y toward the slot's y". The layout methods that set the slot targets follow the same rename. The wide layout uses 290 and 216; the narrow one uses `screenScale * 236 - 50` and `- 125`.

`updateColumn` compares `board.scale` against each tableau entry's `elapsed` and clears the flag once the scale has passed it. That field acts as a threshold at which the entry unlocks, not as a measure of elapsed time. Renaming it to `unlock`, and updating the method's doc comment to match, makes the comparison self-explanatory.

These renames reach past this class. The digit row class, the slot type and the tableau entry type must all rename their members in step. Every other reader of those members must follow, or the build breaks. The neighbouring layout code is already moving from `GameRenderer` to `GameView` for `screenScale`, `cardScale`, `columnOffset` and `offsetY`, and from `rightHanded` to `rightHand`. I should make sure nothing in this file still refers to the old names. None of the numeric positions, scales or the 12.7 easing factor change, and the level-100 offset choices (-222 vs -215, and 138.75 vs 140.75) stay as they are.

A test should start a new game with a known seed and assert that `undoHistory.mark` equals that seed afterwards, with the history itself empty. For the renames, checks should cover two things. After the wide and narrow layouts run, the slot y values and row positions should match the same numbers as before. One update step in single-draw mode should also move `rowY` toward the selected slot's y by the expected fraction.